The project's listeners are written as Java lambdas, which keeps it from compiling with a toolchain or language level that lacks lambda support. The option list's item clicks in OptionsDialog, and the other dialogs and screens, should behave exactly as before while building without lambdas.

In OptionsDialog, the option list's item click listener is a lambda that forwards the position to select(position). The same pattern appears throughout the project: in click listeners in BaseActivity, BaseListDialog, ChoiceDialog, UpdateDialog, PlayerActivity, MovieInfoActivity and SeasonActivity, in SettingsInfoDialog's item listener, and in ContactUsFragment's activationCallback. The build probably targets a source level without lambdas, so each one needs rewriting as an anonymous AdapterView.OnItemClickListener or View.OnClickListener. Here that means importing View and AdapterView.

I prefer inline anonymous classes over a shared listener class because each body is tiny and stays next to the view it serves. Inside an anonymous class, a bare this no longer means the enclosing activity, so calls in MovieInfoActivity that pass this must use MovieInfoActivity.this. Captured locals such as the tab position in SeasonActivity must stay final. A quick check is that the project compiles and that tapping an option still selects it.